The order-source screen, which lists the numbers won for a blind-box order, shows nothing after Android kills the app's process in the background and later restores the screen. The order it should show is kept only in memory, so a restored screen has no order to ask the server about and no rows appear. The screen should come back showing the same numbers as before, for example the won number for the order the agent opened.

Right now show() stores the order JSON in the static dataJson and starts BindBoxOrderSourceActivity with an Intent that has no extras. After initWidget sets up the adapter, it calls qryBindBoxOrderSource("more"), which reads the "sid" from dataJson. When the system recreates the activity in a new process, show() never runs, so the static is null. The query then has nothing to send, probably fails, and the list stays empty. The launching Intent is one thing the system keeps, so the data can travel in it. I'll have show() put the JSON into the Intent as a string extra "dataJson", using JSONObject.toJSONString. Then in initWidget, before the first query, if dataJson is null I'll parse it back from getIntent().getStringExtra. I want to keep the static field and not replace it, because the rest of the class still reads dataJson on every query, and a normal launch should stay as it is.

Edge case: a stale static left by an earlier show() in the same process takes priority over the extra. That is fine as long as show() always writes both. The class and field comments need rewording, since they now say the static is the only carrier. The test should open the screen from an order row, set dataJson to null to act like a new process, relaunch with the same Intent, and check that the single won msisdn row comes back.